On the ZhiXiang screen, each time the data response arrives, the feature buttons (such as the robot entry) are appended again next to the old ones, so they show up duplicated. Also, the screen's request queue keeps running after the screen is closed. Each refresh should show one clean set of entries, and no requests should continue once the screen is gone.

In `receive_data_jsonObject`, the handler stores the JSON in `jsonObjectData`, logs it, and then calls `addLinearLayout` for every enabled flag, starting with `xiaoLe`. Nothing removes the entries built by an earlier response. If `getData()` runs again, or a second response comes in, the same layouts are stacked on top of the old ones. I'll call `clearView()` right after the JSON is stored and logged, before any `addLinearLayout` calls, so each response rebuilds from an empty state. I still need to check that `clearView()` only empties the container the dynamic entries go into, and leaves the fixed `ImageButton`s set up in `bind_btn` alone.

Separately, `mainQueue` is never stopped, so a pending request can call back into a destroyed activity. I'll override `onDestroy` to call `mainQueue.stop()` before `super.onDestroy()`. A test should check that loading data twice gives exactly one entry per enabled flag.